The maintenance-location detail screen has several robustness problems. When a route is opened in the AMap or Baidu web navigation pages, the place names (and the Baidu region) go into the URL raw. Names with spaces, ampersands, commas or non-ASCII characters therefore break the link or get cut off. The POI search callback crashes if the search comes back with no item. The image-download helper leaks its connection, and it leaks its stream whenever decoding or reading throws. Navigation links should work for any place name, a missing POI should be handled quietly, and downloads should always release their resources.

Right now the AMap web fallback builds its link by string concatenation. It puts originName and desName straight into the from and to parameters. The Baidu web URL is built with String.format, and originName, destName and region are substituted verbatim. Place names here are user-facing text, usually Chinese, and can contain spaces, commas, ampersands or hashes. Uri.parse does not repair a malformed query, so a name with "&" splits a parameter, and a comma in the AMap from/to value, which uses commas as field separators, shifts the name. I'll wrap each free-text value with Uri.encode. That percent-encodes reserved characters, including commas, which is what I want inside a single field. I'll leave the numeric coordinates, the fixed parameters, and appName as they are. Encoding the whole URL would break its structure. A Uri.Builder rewrite would be cleaner, but it's a bigger change than needed.

In the onPoiItemSearched callback, the code immediately calls poiItem.getTitle(). The search can report failure with a null item, and then this throws on the UI thread. An early return on null is the minimal fix. The views keep whatever they already show. Whether an error message should appear there probably needs a separate look.

getURLimage opens an HttpURLConnection and calls is.close() only on the success path. If decodeStream throws, the stream never closes, and disconnect() is never called at all. I'll hoist conn and is out of the try and close them in a finally block, each guarded by a null check. The close call goes in its own try/catch for IOException, which is why that import is needed. The method still returns null on any failure, as it does now.

For tests, I'd check that the built navigation URLs with a name like "A&B, C" parse back so the query parameters hold the original text intact. Coordinates should stay unencoded. The POI callback given null should not throw. For the image helper, a failing stream should still end up closed and disconnected, and a bad URL should return null without throwing.